Two methods in the MPEG-2 extractors factory open with a bare `player.getClass()` call whose result is thrown away. It reads like dead code and makes the methods harder to follow. I want those stray calls gone while keeping how extractor creation and stalled-player restarts behave.

In both `createExtractors` and `restartStalledPlayer` the code copies `this.player` into a local and then calls `player.getClass()`, ignoring the result. That call is probably only there as an implicit null check. If `player` were null it throws right away. Either way the very next use of the local throws a NullPointerException anyway: `player.tsStatsCollector` when the TsExtractor is built, and `player.errorListener` after the log line in the restart path. So dropping the call changes at most the exact point where the failure surfaces, not whether it happens. In the restart path a null player would now get through `Log.d` before failing, which is harmless.

I'm choosing a plain deletion over `Objects.requireNonNull`, because the field dereference right after already does the same job. There's little to test beyond checking that `createExtractors` still returns a single TsExtractor wired to the player's stats collector, and that a restart still reaches the error listener. The same pattern may appear elsewhere in the project and still needs a look.